The network poller service reads and writes the registered client messenger and the network-availability flag from more than one thread: the timer's polling work and the service's message handling. Today the polling thread may not see a newly registered client or an updated flag. It can also fail if the client is cleared between the null check and the send. Status notifications should be reliable.

Right now mClientMessenger and isNetworkAvailable are plain fields. The TimerTask runs on the Timer's own thread, and it both writes isNetworkAvailable and reads mClientMessenger. Registration and status queries are probably handled on the main thread through the service's message handler, though I still need to check where. Because nothing is volatile, the timer thread has no guarantee of seeing a replaced or cleared client, and a query can return a stale flag. The notify path also reads mClientMessenger twice, once for the null check and once for send(). If an unregister nulls it in between, send() throws a NullPointerException.

I'll mark both fields volatile. That covers visibility for single reads and writes without adding locks. It fits because there is only one client and only simple assignments, with no compound updates. In the notify path I'll copy the field into a local once, then check and send through that local. A test should swap or clear the client while the timer is firing and confirm there is no crash, and that the newly registered client gets the status-change message.